When a turntable draw request fails, the looping spin on the wheel keeps running instead of settling, because the failure path goes straight to the final rotation without stopping it. Separately, a countdown keeps running after the dialog is dismissed. Both should stop cleanly.

The method that computes prizeAngle and endPosition clears the view animation on turntable_iv before it starts the final rotation from 0°. It does not cancel startRotation, the endless spin. On the success path something else probably stops that spin first. A failed draw, though, reaches this method directly from the request callback, so the looping animator survives and fights with the landing animation. Cancelling startRotation right next to clearAnimation covers every entry path in one place. That beats patching each caller. The safe-call on the nullable handles draws where the spin never started, and a second cancel on an animator that is already stopped is harmless.

onDismiss currently only calls super, so daojishiDisposable, which is probably the countdown subscription, keeps emitting after the dialog closes. It may also touch views that no longer exist. Disposing it before super.onDismiss fixes that, and a null disposable is skipped. A test should simulate a failed request and assert that the wheel lands and stops. It should also dismiss mid-countdown and check that no further ticks arrive.